When chat images are enlarged to fit the allowed maximum size, they come out bigger than the limit. A 100x200 image with a max height of 400 ends up 300x600 instead of 200x400. Enlarged images should fit exactly within the maximum bounds, keeping their aspect ratio.

In ChatUtils, the enlarging branches compute scaleY as maxHeight / h and scaleX as (w * (maxHeight / h)) / w, or the reverse based on maxWidth, so both factors already equal the ratio needed to fill the limit. After that, both branches add 1 to each factor. The comment even works through it: for w=100, h=200, maxHeight=400 the factor becomes 3 and the result is 300x600, which overshoots maxHeight. The extra 1 is the bug. The shrinking branches assign the plain ratios and do not add 1, so enlarging should behave the same way.

The fix is to drop the increments and keep the computed ratios. I don't want to clamp the size afterwards, because the ratios are already right. No other files change alongside this one, and callers that relied on the oversized output probably need a look. A test should pin down that 100x200 with maxHeight 400 enlarges to 200x400, with a matching width-bound case, and that results never exceed maxWidth or maxHeight.